The goods topic label view reads the label name through explicit `getName()` calls. The label info model is being reworked elsewhere, probably into a Kotlin class, and these calls will likely stop compiling or read oddly. The view should read the name idiomatically, with the same switching, animation and show behaviour as today.

Today the view pulls the label name from `mGoodsLabelInfo` in three places. When data is set, it sets the switcher text before attaching the in and out animations, so the first name after a hide does not animate. On update, it switches only if `checkContains` says neither child already shows the name. In `doShow`, it uses `setCurrentText` so no animation runs. Each of these calls `getName()` explicitly. If the model now exposes `name` as a Kotlin property, probably as part of the other changes, an explicit getter call from Kotlin no longer resolves. Property access works whether the model is Java or Kotlin, so switching to `.name` is the smallest fix and leaves the logic alone.

I still need to check how nullable `name` is in the new model. The update comment says a null or empty name always counts as not shown and is set. So `checkContains` must still accept a nullable value, and `setText` and `setCurrentText` already take nullable text. A test should confirm that repeated updates with the same name do not re-switch, and that a null name is still set.